Two video-screen problems need fixing. First, when the server forgets a video watch, the screen never starts a new one, so heartbeats and rewards stop for the rest of the session. The screen should begin a fresh watch and keep reporting. Second, if an interstitial ad's close callback preloads and shows another interstitial, that second ad should show and report closing normally. Chaining ads like this is a normal pattern and should work.

On the 视频 screen, a card starts a watch on the server and then sends heartbeats for it. The existing test already checks that a heartbeat arrives and that the "视频奖励已停止发放，视频可正常观看" notice appears. What I have to check is what the client does once the server no longer recognises the watch id. It probably keeps sending heartbeats for the dead id, or it gives up, and nothing ever creates a new watch. The fix is to treat an unknown-watch reply as a reason to start a new watch for the same video rather than as a final error. I still need to look at how that reply is told apart from other failures, so that a real failure does not turn into an endless restart loop. The test clears `server.video.watches` after the first beats and waits until a new watch records a heartbeat.

For interstitials, a second `preloadInterstitial` called from inside the first show's close callback, followed by a `showInterstitial` called from that preload's own callback, appears not to complete. My guess is that `AdsUrge` resets its loaded or showing state after it calls the callback, which would wipe out or block the nested preload. The likely fix is to clear that state before invoking the callback, so anything the callback loads survives. The new test chains two preload/show pairs on a bare `Activity` and asserts that the inner show reports "插屏广告已关闭".